In the main screen's WebView link handling, the code that hands a link to another app is spelled out twice with a throwaway local variable each time. I'd like it tidied so each branch reads as one clear action, with no change in how links behave.

Today shouldOverrideUrlLoading in MainActivity has three branches. URLs ending in ".apk" and URLs that are not http or https both build an Intent with ACTION_VIEW and Uri.parse(url), store it in a local named intent, and pass it to startActivity. http and https URLs go to view.loadUrl. The locals serve no purpose beyond that one call, so I'll inline them and call startActivity with the new Intent directly. The behaviour and the surrounding catch of ActivityNotFoundException stay exactly as they are.

The code hints at a bigger cleanup. The ".apk" branch and the final else do the same thing, so they could be folded into one condition. I'm not doing that here. Keeping the three branches spells out that APK downloads are deliberately sent out of the WebView, and it keeps this a pure readability change. The ordering of the endsWith call before the null check is separate and still deserves a look.

Tests should confirm three things. An ".apk" URL and a custom-scheme URL each launch an ACTION_VIEW intent with the same URI. An https URL loads in the WebView. A scheme nothing can handle is caught instead of crashing.